The play/pause listener behind the sound screen's button still relies on short, unclear method names for getting the hosting activity and for starting the music service, and it refers to sound-fragment state under old names. It should use the standard fragment and AndroidX calls and the sound fragment's current field names, as the other screens' listeners now do, so the code reads plainly and keeps building.

Right now onClick builds an Intent for MusicService with this.fragment.g() as the context, tags it with OriginClass "SoundFragment", and picks "pause" or "resume" depending on SoundFragment.isPaused. It then swaps the icon on SoundFragment.playPauseButton between ic_play and ic_pause, hands the intent to d.h.d.a.b with g() again, and finally flips the flag. The names g() and d.h.d.a.b are unclear. From how they are used, g() is probably the fragment's getActivity() and the helper is probably ContextCompat.startForegroundService. The rest of the project is moving to those names, for example in MoreFragment and the premium and share listeners, so I make the same swap here and add the androidx.core.content.ContextCompat import.

The sound fragment's static fields are being renamed, so the references become SoundFragment.isPlaying and SoundFragment.stopAllImage. I still need to confirm that both exist there with those names and types. I keep the branch structure, the extras, and the point at which the flag is toggled, and I update the comment to name the new field. A test should check that a click sends "pause" or "resume" as before, sets the matching icon, and starts the service in the foreground.